The ViewImage class is hard to read and review. Parameters and locals carry meaningless names like i, j, l, d, d1, d2, eo and image1. That makes it hard to see, for example, that setSource takes the view center and a brightness, or that setView takes a yaw and a field of view. The edge computations also cast ints to double where Java already promotes them. I want the class to read clearly with descriptive names and without the noise. Its behavior must stay exactly the same, because callers rely on the current geometry and brightness handling.

Right now the class works, but its names say nothing. setSource takes (image, i, j, rectangle, shape, l). Only the body shows that i and j are the center in source coordinates, since they become offsetX and offsetY after subtracting rectangle.x and rectangle.y, and that l is the brightness passed to setBrightness. setView takes d and d1, normalizes them into d2 and d3, and stores them as yaw and fov. loadImage uses i for the pixel count, k for a pixel and l for its alpha byte. The two edge-point getters and the ellipse mask build an EllipseShape under the names eo and ellipseshape. setBrightness takes i. None of this is wrong, but every reader has to rebuild the meaning from how each value is used.

My plan is a rename-only pass. The new names follow each value's role. setSource gets centerX, centerY and brightness. setView gets viewYaw and viewFov, with newYaw and newFov after normalization. In loadImage, i becomes pixelCount, k becomes pixel and l becomes alpha. setBrightness takes value. The EllipseShape locals become ellipse, and the crop pipeline gets cropFilter, croppedSource and croppedImage. I keep the short loop indices j, k and l where they are just counters or coordinates, because renaming them adds churn without adding clarity.

The one name that needs care is brightness in setSource, since it shadows the field of the same name. The only use inside the method is setBrightness(brightness). That now reads the parameter, just as l did before. setBrightness then clamps it to -255..255, writes the field and updates the table, so the result is unchanged. I avoid reusing yaw and fov as setView parameter names for the same reason. That method compares against the fields and assigns to them, and shadowing there would silently break the dirty check.

In the render edge code, expressions like tanMax * (double) startX carry a cast Java already performs: a double times an int promotes the int to double. I drop those casts. The outer (int) truncation stays, so startX, startY, endX and endY get the same values. I leave the mixed < and <= comparisons between the max-angle and min-angle branches alone. Changing them would alter which border an edge lands on exactly at a corner angle, and that is a behavior change, not cleanup.

Since the only things changing are local and parameter names and redundant casts, this file does not need anything else changed. Java callers pass arguments by position, so setSource and setView callers need no edits. The comments already describe values by meaning, not by the old letters, so they stay accurate. The stray return at the end of setSource and the double brightness clamp in loadImage are outside this cleanup, and I leave them as they are.

A test should pin down that behavior is identical. After setSource with a known center, rectangle and brightness, it should check offsetX and offsetY and the clamped brightness, including values past ±255. It should call setView with yaw 0 and fov π/3 and check edges at π/6 and 11π/6. It should confirm a second setView within 1e-05 radians does not recompute unless a new source has marked the view dirty. It should also compare getMinPoint and getMaxPoint for both rectangular and elliptic clips against values recorded before the rename.